In the upcoming rides list, rows can show stale data from other rides. If binding a row fails partway, or a ride has an unrecognized ride type, the row keeps the previous ride's pickup location, date, time or ride image from the recycled view. Such rows should show empty fields instead, so users never see another ride's details.

Right now `onBindViewHolder` wraps all its field assignments in a single try block. The existing comment says a failure in any row is printed, and later fields keep the recycled holder's values. The ride image is set only when `getRide_type()` is "1", "2" or "3". So if `getSub_data()` is empty or a getter throws, or the ride type is something else, the recycled `MyViewHolder` goes on showing the last ride it displayed. Catching each field separately would mean a lot of try blocks. It is simpler to reset `location`, `date` and `time` to empty text and clear `ride_image` with `setImageDrawable(null)` before the try. That way any field the try never reaches is left blank, not stale.

`ride_id` is set first, so I leave it alone, and `price_text` is already forced visible. I also update both comments so they describe the new behaviour. A test should bind a holder that already shows another ride, using data with an empty sub_data list or an unknown ride type, and check that location, date, time and the image come out empty.